The purchase history screen fails to show orders on a device set to Japanese. The server sends each order's time with an English AM/PM marker whatever the device language, and on such devices that text can't be read, so the list can't show the order date. Orders should list with their date on any device language.

PurchaseHistory.fetchFormatedDate parses created_at with SimpleDateFormat("dd/MM/yyyy hh:mm:ss aaa") using the device's default locale. The "aaa" marker then expects the local AM/PM words. On a Japanese device those are not "AM"/"PM", so a server string like "... 10:15:00 PM" throws ParseException. The method's own comment says nothing there catches it, so it probably takes down the screen or the list binding. I'll pin the parser to Locale.US, because the input format belongs to the server, not to the user. The output format, "dd-MMM-yyyy", stays on the default locale, so the month still displays in the device's language. I'll update the comment so it says why the parse locale is fixed. Other parsers of server timestamps in the project may have the same problem and still need a look.

The test logs in a new user, buys a package with ownPackage2, and switches the default locale to Locale.JAPAN, restoring it in a finally block. It then opens PurchaseHistoryListActivity, waits for "pay_own" to appear, and checks that the row contains today's date formatted with "dd-MMM-yyyy" in that default locale. This assumes the order's created_at falls on the test's current day, so a run spanning midnight could misfire.